Both player plugin modules, the uni-app one and the StandardFeature one, compare and report result codes as bare numbers: 1009 for "the user pressed back" and 1010 for "no view / not initialised". These literals appear in dozens of places across the RTSP, Huamai and RTMP paths. A reader cannot tell what a bare number means, and the modules could drift out of step with the play views that define the codes. I want every such code written in terms of the meaning the play views give it. The numbers JavaScript receives, and the behaviour, must stay exactly the same.

Today the uni-app module's three listeners each check `code == 1009` to decide whether to take the view out of the window and null the matching field: `rstp_playView`, `hm_playView` or `rtmp_playView`. Every guard in fullscreen, exit fullscreen, free and the audio toggles sends `onReslut(1010, null)` when a view is missing or not started, and the init guards send it when a view already exists, also setting `pType` to -1. Code 1010 is also sent when the type in the options is not recognised. The StandardFeature module does the same with the same literals. The comments in both files already speak of "1009" and "1010" as if they were names. That is the problem: the meaning lives in comments and in the reader's memory, not in the code.

The cause is simply that the play views own these codes, since they emit 1009 when the user backs out, yet the modules restate them as numbers. I will refer to `RSTPPlayView.RESULT_BACK`, `HuamaiPlayView.RESULT_BACK` and `RTMPPlayView.RESULT_BACK` in the respective listeners, and to `RESULT_NOINIT` for the not-ready reports. Before that I need to check that each view class declares these constants, and that the values are 1009 and 1010 exactly. If any class lacks them, they have to be added there with those values. JavaScript callers branch on the raw numbers, so the values cannot move.

I considered a single constants holder in the module itself, but that just moves the magic numbers. Tying each listener's back check to its own view class makes the link explicit. For the not-ready report, I follow the listener being called rather than the view type. The Huamai branches call `mPlayerListener`, which is the RTSP listener, so they use `RSTPPlayView.RESULT_NOINIT`. The RTMP branches call `mRTMPplayerListener` and use `RTMPPlayView.RESULT_NOINIT`. The existing comment already explains why the Huamai path borrowing the RTSP listener is harmless for 1010: removal only happens on the back code. I am not changing which listener is called anywhere.

The main edge case is the Huamai init path. It calls `perInit()` when `HuamaiPlayView.isloaded == 0` and then reports not-initialised with `pType` set to -1. That ordering and those side effects stay as they are. Likewise, the free paths keep `hm_playView` after free while removing and nulling the RTSP and RTMP views. That asymmetry is intentional per the comments, and I will not touch it. The fallback `else` branch for an unknown type keeps reporting through `mPlayerListener`.

Both modules need the same treatment so they stay consistent. A search for any remaining `1009` or `1010` literals should come back empty outside comments. I will leave the comments' numeric references, since they still describe the wire values accurately.

A test should pin down three things. Calling fullscreen, exit fullscreen or free before init delivers 1010 to JavaScript for each player type, as do the audio toggles for RTSP and RTMP. A back event from each view still delivers 1009 and clears the corresponding field, so a later init builds a fresh view. A second init while a view exists still reports 1010 and leaves `pType` at -1. An assertion that each view's constants equal 1009 and 1010 guards against silent value drift.